The spatial audio processor decides whether to start a filter crossfade by checking whether the target filter arrays differ from its working copies. Those copies are always separate arrays, so the check probably fires on every buffer even when the source has not moved. Each restart discards a fade that is still in progress, and it reshuffles the extra-source history. A crossfade should start only when a new position has actually been set, whether for the primary source or for either extra source, and it should then run to completion without being cut short.

The processing path reads `targetLeft`/`targetRight` and compares them by reference against `currentLeft`/`currentRight`. In flush, `currentLeft` is filled by `System.arraycopy` into its own array, never assigned the target itself, and the fade block most likely copies into it the same way. That makes the inequality true on every call. So every buffer copies current into previous and starts a new fade over `FADE_FRAMES`. When extra sources are enabled, it also shifts previous into older for both extra pairs. If a buffer holds fewer than `FADE_FRAMES` frames, the second call probably copies the already-new filter into previous, and the remaining fade runs between identical filters. The move then lands as a jump instead of a blend, and a static scene pays for a fade on every buffer.

What I need is the identity of the target arrays that were last swapped in. The setters probably publish a fresh array per position, which is what the comparison seems to assume, so a reference check against that remembered array is cheap and correct. I will keep six fields, one pair each for the primary, extra and extra-2 targets. Comparing contents against `currentLeft` would also work, but it costs a filter-length loop per channel every buffer. It would also treat a new position whose filter happens to match as no change, which is fine but pointless. Tracking references costs nothing and matches how the targets are replaced.

Once the primary check works, a call that changes only the extra positions would no longer start anything, because the old always-true condition was quietly covering that case. So when `extraSourcesEnabled` is set, the condition has to include all four extra target references. The extras' applied fields are updated inside the existing extra branch from the same locals used for the copies. If the primary target is unchanged but an extra changed, the primary fade runs between identical filters, which is harmless. The volatile extra targets are read once for the test and again for the copy. If a setter slips in between, applied records the value that was actually copied, so nothing is lost. In flush I set all applied fields to the arrays just copied, so the first buffer after a flush does not start a fade. With extras disabled, the extra fields are simply ignored.

The HRTF processor has the same pattern, and it gets matching applied-IR fields, initialised in its constructor to the starting arrays.

A test should place a source, run several short buffers, and check that a stationary source produces steady output with no restarted fades. It should then move the source and check that the transition spans the full fade even when buffers are smaller than `FADE_FRAMES`. It should also check that changing only the extra positions, with extras enabled, does change the output.